The nearby-users screen branches on bare integers. Search events are split into 190 for city and 191 for other filters. 101 both picks the publish mode and tags the invite result this fragment accepts. The same numbers also sit in the filter screen and the second nearby-users fragment. Nothing ties a sender's value to a receiver's check, so one mistyped or drifted number quietly breaks filtering or invite handling with no error. Each value should have one named definition that all these places share, with no change in behaviour. A misnamed field in the praise click handler should also read correctly.

In this fragment, the search event handler replaces mSearchEvent outright when mSearchType is 190. When it is 191, it keeps the earlier city if one was chosen. The invite click puts 101 into the bundle twice. Once is as "extra_to_publish", which tells PublishDateActivity what to publish. The other is as "extra_to_publish_satrted_by", which comes back as InviteUserEvent.mStartedBy. onEventMainThread(InviteUserEvent) then acts only when mStartedBy == 101. FilterActivity posts 191 and NearUserFragment2 checks 190 and 191, so these contracts span several files with nothing to keep them in step.

I will put the search types on SearchEvent as SEARCH_TYPE_CITY and SEARCH_TYPE_OTHER, since that class carries the field. The two 101s only look alike and mean different things. The publish mode belongs to PublishDateActivity as PUBLISH_TYPE_INVITE_USER. The started-by tag belongs to InviteUserEvent as STARTED_BY_NEAR_USER. Making them two constants keeps the publish screen's modes separate from the tagging scheme. A single shared constant would suggest the coincidence is required. An enum is possible, but the values already travel as ints through Bundle extras and event fields, so int constants keep every sender and receiver working without converting. The constants must hold exactly 190, 191 and 101, or existing senders such as PublishDateActivity would stop matching. I still need to check whether PublishDateActivity compares against 101 somewhere itself and should use its new constant there. I should also look for other senders of these event types.

In the same pass, PraiseClick's field userID holds a whole UserDetailsEntity2 and not an id. Renaming it and the constructor parameter to user, and assigning it through this.user, makes praiseUser(user.id, ...) read correctly. The comment above the search branch also names 190 and needs the new constant's name. In the other files, FilterActivity and NearUserFragment2 switch to the SearchEvent constants. Any other literal senders found should move too.

Nothing should change at runtime. A test should post a SearchEvent with SEARCH_TYPE_OTHER while a city is already stored, and check the city is kept. It should check that SEARCH_TYPE_CITY replaces the filter outright. It should check that an InviteUserEvent is handled only when tagged STARTED_BY_NEAR_USER. Pinning each constant's numeric value would also catch later drift.